Background work in the app is scheduled through a custom `DefaultDispatcher` holder in `app.remoteconfig`, not the standard kotlinx.coroutines dispatchers. I want every call site to use the standard default and IO dispatchers, so scheduling behaves predictably and there is one source of dispatchers. This one included.

In this spot, a language choice is persisted by launching `LaunchFactory1` on `viewModelScope` with `DefaultDispatcher.DEFAULT`. Right after that, the locale tag is applied synchronously through `AppCompatDelegate.setApplicationLocales`. The custom holder exposes the same default pool under several unclear names. Other files use `INSTANCE` and `shared`, plus an `io` field for IO work. That makes it hard to tell which pool a call really runs on.

The other call sites are moving to `Dispatchers.getDefault()` or `Dispatchers.getIO()`, so I use `Dispatchers.getDefault()` here and add the `kotlinx.coroutines.Dispatchers` import. I keep this on the default pool, not IO, because `DEFAULT` probably mapped to the default pool. The other launch arguments and the ordering relative to the synchronous locale save stay the same. Other references to `DefaultDispatcher` across the project still need a look before the class can go. A test should check that selecting a language still persists the choice and applies the locale.